Several server-driven visuals never show up in the game view. The fireworks burst sent as an effect message is not drawn. Effects meant to sit on the player do not appear at the player's position. When a task hint points at something on the map, nothing marks the target.

There is also an input problem. While a message box with buttons or a scroll list is on top, opening the command panel does not work, because the box keeps taking the keys.

The game should draw the burst, the player effects and a visible target marker, and the open command panel should get input.

Today the world pass in the paint routine does several things in order: it draws the player's white rectangle, then the visible shapes, then `EffectManager.renderLayer3`, then resets the clip and draws layer 4. Nothing draws a burst, a target marker or effects tied to the player. The input update goes to `activeDialog` first. Next comes any top `MessageBox` with a button or a `scrollList`, and only after that `activeBar`. So when the player opens `commandPanel` over such a box, the box still swallows every key.

For input, I keep the existing order and add one condition: the message-box branch is skipped when `activeBar == commandPanel`. The open panel handles input, and the box gets it back when the panel closes. That is less invasive than dismissing or hiding the box.

For drawing, I render type-1 effects with `EffectManager.renderByType(sg, player.x, player.y, 1)` right after the player rectangle. That is probably the type the server uses for effects on the player.

Only one burst plays at a time, so it lives in `Level.burst` instead of going into the effect manager's lists. Its `paint` returns false after 20 frames, and I null the field then. `Level`'s reset also nulls it.

When `Particles.active` is set, I draw a small red arrow at `targetX`, 34 pixels above `targetY`, bobbing with `tick % 6`. Both the burst and the arrow go before `resetClip`, so they stay inside the world clip, below layer 4. `DeviceInfo` has to clear `Particles.active` on a map change so a stale arrow doesn't linger.

Tests should pin three things. With the command panel active and a buttoned message box on top, keys must reach the panel. A burst must be gone after its frames run out. The arrow must appear only while active. Clearing keys in the test setup keeps earlier key state from leaking between cases.